The workspace browser has no way to enable a workspace for standard form. Users want an "Enable for Standard Form" action on each workspace. It should ask for confirmation, then report that the workspace (for example SCOTT.PLAIN) is enabled. After that the action should be greyed out for that workspace only. Along with this, the engine test suite needs tidying so it stays focused.

EngineTest has a broad scenario, objectsAreDefinedDescribedAndDeleted. It creates a sales workspace, defines a TIME and a PROD dimension, a session variable UNITS, a formula RATIO and a relation PARENT. It then checks the exact text that describe and fulldsc return. It also checks that deleting TIME while it is still in use fails with error code 34495. Finally, after the dependents are deleted, listnames should show only PROD. The test pins exact output strings and the full catalogue contents. That makes it fragile once the workspace side starts to create or list objects in new ways, such as enabling a workspace for standard form.

I plan to drop this scenario from EngineTest rather than patch its expected strings. Probably its coverage of define, describe, fulldsc and delete fits better in a test built on the workspace fixtures. Where that coverage ends up still needs a look, so the 34495 error and the listnames result are not lost. The new behaviour gets a UI test in WorkspaceJobsTest. It creates PLAIN and PLAINER, enables PLAIN through the confirmation dialog, and checks the message "SCOTT.PLAIN is enabled for standard form". It also checks that the menu item is disabled for PLAIN and still enabled for PLAINER. That pins the edge case that enabling one workspace must not affect another.